The notification-building code in the messaging service declares each builder on one line and assigns it on the next, for both the channel-based Notification.Builder and the compat NotificationCompat.Builder. This should read more cleanly, with each builder declared where it is created, and with no change to how notifications look or behave.

In MyMessagingServices two builders are declared and then assigned in separate statements. One is the Notification.Builder created with the channel id inside the channel branch. The other is the NotificationCompat.Builder created with "MyNotifications" for the big-text compat notification. Each variable is assigned once, right after its declaration, so the split only adds noise. Declaring and initializing together gives the same constructor arguments, and the setContentTitle, setSmallIcon and setContentIntent chains that follow are untouched.

I'm keeping the variable name notification and the explicit types rather than inlining the builder into a single chained expression, so the later calls stay as readable as they are now. The two builders sit in separate scopes, so they don't collide. This is part of a wider cleanup across the app: other files drop unused locals and rename vague variables. There is no behavioural change to test, and a build plus a manual notification check should be enough.